The check for whether a time span exceeds a given number of minutes misses whole-minute overruns. With a five-minute limit, a seven-minute gap counts as not over, so cached data can be wrongly treated as fresh. Any gap longer than the limit should count as over, and exactly the limit should not.

Right now isOverDuration returns dayCmp > 0 || hourCmp > 0 || minuteCmp >= minute && secondCmp > 0. Because && binds tighter, the minute branch holds only when the seconds part is also non-zero. A gap of 10m30s with minute = 10 passes, but 11m00s fails because secondCmp is 0. Any gap of whole minutes past the limit, but under an hour, is wrongly reported as not over.

I keep the day and hour short-circuits as they are. I split the minute condition into two cases. minuteCmp > minute is over regardless of seconds. minuteCmp == minute needs secondCmp > 0. Exactly the limit stays false. I also rewrite the comment to state the intended meaning and no longer describe the bug. The tests use a five-minute limit and check four cases: 10:05:00 is false, 10:05:01 is true, 10:07:00 is true (the case that fails today), and a full day apart is true. Callers that probably rely on this for cache staleness still need a look.